The back button and logout button on the settings screens are wired through `HummerCallback(this, 0)` and `HummerCallback(this, 1)`. These are opaque index-based dispatchers, so nobody can tell what a tap does without tracing the dispatcher. The wiring should state plainly that back pops the navigation stack and logout opens the exit confirmation dialog.

Right now `BaseSetupFragment` hands the title bar's back click and the logout button's click to `HummerCallback` with the integers 0 and 1. The real behaviour sits inside a switch somewhere else, keyed on those numbers. That is fragile: the indices mean nothing at the call site, and reordering or removing a case in the dispatcher would silently change what these buttons do. The account security screen has the same problem with `IndexedClickListener(this, 8)` for its back button. The `Location` class uses `HummerCallback(location, 2)` for a delayed Omega report. Both are being moved to inline lambdas, so this fragment should follow the same approach.

I'll use Kotlin lambdas. The back lambda calls `businessContext?.navigation?.popBackStack()`. The logout lambda calls `SetupStore.getInstance().showExitDialog(businessContext)`, which needs the `SetupStore` import. I'm assuming these are what cases 0 and 1 did, so I still need to check that against the dispatcher before I delete anything. The safe calls make a click a no-op when `businessContext` is null, so I should confirm that matches what the old path did and that `showExitDialog` accepts a nullable context. The `AutoTracker` hook on `logoutButton` stays as it is. A test should check that back pops the stack and that logout shows the exit dialog.